The client managers that talk to the XSOS server set operation flags as bare numbers. In BewerbungenManager the voucher and Rekrutierung calls use 23 for "create" and 24 for "update/prepared statement", and the reply handler switches on the same literals. Nothing in the code says what 23 or 24 means, so a reader has to guess, and a typo would go unnoticed. I want these flags to use the named values that XSOS already defines, in both the requests and the reply handling. The same cleanup is wanted across the other managers. The values sent over the wire must not change.

Right now BewerbungenManager hardcodes the flags. Assigning and withdrawing a voucher and deleting it all call setFlag(24) with prepared statement sub-flags 33, 34 and 35. Creating a voucher and the two Rekrutierung calls use setFlag(23), the Rekrutierung calls with sub-flags 399 and 400. setData then switches on the reply's flag. Case 23 notifies observers with the single voucher. Case 24 goes into a nested switch on getPreparedStatementSubFlag(), where 35 triggers a notification. The comments near these calls already refer to "flag 24" and "flag 23" by number, and that is a sign of the trouble: the meaning lives in people's heads, not in the code.

The fix is to use XSOS.PREPARE_NEW_FLAG for 23 and XSOS.PREPARE_UPDATE_FLAG for 24, which needs an import of ch.daldadex.together.xsos.system.XSOS. I'm relying on those being compile-time int constants equal to 23 and 24. That is worth confirming in XSOS itself, because the case labels in setData only compile if the constants are static final primitives with constant initializers. If they are not, the switch breaks, and I would have to fall back to if/else, which I'd rather avoid. I could define local constants in each manager instead, but the other managers (BeobachtungManager, ProbezeitberichtManager, ModulplanManager, the Gruppe managers, PruefungsverwaltungManager, the Arbeitsjournal panel) need the same values. A single shared definition in XSOS is the obvious home. ProbezeitberichtManager, GruppenmitgliedManager and PruefungsverwaltungManager also get XSOS.DELETE_FLAG for their literal 5.

I'm deliberately leaving the sub-flags (33, 34, 35, 399, 400) as literals. They are per-prepared-statement identifiers and not general operation codes, and I can't tell whether XSOS names them. Inventing names here would widen the change without clear benefit. The existing comments that say "flag 24" and "flag 23" can stay for now. A later pass could reword them to the constant names.

The main edge case is behaviour. It must be byte-for-byte identical: the same integers go to sendObject, and the same switch branches fire on replies. In setData the case for the first branch, the one that notifies with vouchersFromServer, is outside what I'm editing, so I'll check whether it is also a literal that has an XSOS name. Both PREPARE constants must be distinct from that case's value, or there will be a duplicate case label. The compiler would catch that, which is a good guard.

For tests, I want to pin down that each manager method sets the expected numeric flag and sub-flag on the object it sends. Create should send 23, assign, withdraw and delete should send 24 with 33, 34 and 35, and the Rekrutierung calls should send 23 with 399 and 400. I also want to check that the constants equal 23, 24 and 5. On the reply side, a test should confirm that a flag-23 reply notifies observers with the single voucher, and that a flag-24 reply notifies only for sub-flag 35.